Several names across the app are misspelled or misleading. Examples are the shared database handle `laneBase`, the local variable `ferences` for SharedPreferences, the getter `getIsuserIde`, and `account1` holding a phone number. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In LoginActivity, the startup code reads the saved phone and password from the "softinfo" preferences through a local called `ferences`. `getConfin` gets its SQLiteDatabase from the inherited `laneBase` field and then calls `onUpgrade` before `JApi.config`. That field is declared as `protected DB_Base laneBase` in BaseActivity, which assigns it in `setDB_Modle` and forwards every DB_Base method to it. Fragment2 keeps its own field with the same name. Nothing about "lane" fits a generic DB_Base handle, so I'm renaming it to `dbBase` everywhere. I'm also renaming `ferences` to `preferences`.

This is a pure rename. Because LoginActivity uses the inherited field, it has to change together with BaseActivity, or it stops compiling. Other subclasses that touch `laneBase` probably need the same edit, so I'll search the project for leftover references. I'm also renaming `getIsuserIde`, which means every caller of it needs updating. The build succeeding, with the login fields still filled from saved preferences, is the real check.